When paying for an order, the sub-channel the user picks within a payment method (a specific transfer channel under that method) is never sent to the server. The pay-params request carries only the method, so the backend cannot tell which channel was chosen. The user's channel selection should be passed along.

Right now the pay flow sets the gateway URL and then calls StoreApi's payParams with a map built by params("method", method.method). Nothing the user clicks inside the payment list's child items is included. So the server only sees the top-level method, and the selected transfer channel is lost. I keep the map from params(...) in a local and, before the request, ask payAdapter for its last clicked child item, a PaymentData.TransChannel. If it is non-null and its isChoose flag is set, I put its name under a "channel" key. I rely on params returning a mutable map, which I should confirm. Checking both null and isChoose matters. A method may have no sub-channels, and a child may have been clicked and then deselected. In either case the request should look exactly as it does today. getLastClickChildItem on the adapter probably has to be added or exposed in the adapter itself, and the backend must accept the "channel" field. A test should check three cases. No channel key is sent when nothing is chosen. No channel key is sent when the last clicked item is unchosen. The chosen channel's name is sent when one is selected.